When the photo size attribute is not set on an AuthorView in XML, the author photo does not come out at the intended default size. Without that attribute, the photo should fall back to the view's normal default height.

Right now, while reading the styled attributes, photoSize takes defaultPhotoHeight as the fallback for getDimensionPixelSize when _userPhotoSize is missing. The symptom suggests that defaultPhotoHeight does not yet hold its real value at that point. It is probably set later, once the layout is inflated and userPhoto exists, so the fallback gets a stale or zero value. That value is then written into the photo's layout params as both width and height.

Moving the inflation earlier would disturb the rest of the constructor. Instead, I read the attribute with Integer.MIN_VALUE as a sentinel that no real pixel size can be. Just before applying authorPhotoParams, I swap the sentinel for defaultPhotoHeight. An explicitly set attribute passes through unchanged. I still need to check how photoSize starts out when attrs is null, since the sentinel check only catches the attribute path. A test should inflate the view with and without the attribute and check the photo's width and height.